When the contacts screen asks for its permission, the contact list appears whatever the user answers, even after a denial, when it has nothing to read. The list should appear only once the permission is actually granted. The slide-in/slide-out animation meant for the list fragment also doesn't seem to play, on either path. It should, so the screen looks the same however the user reaches it.

Right now onRequestPermissionsResult checks only that requestCode equals permissionRequestCode, then swaps SearchListFragment into fragment_container_view. A denial therefore still builds the list, which then has no contacts to read. I'll also require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED. The length check covers a cancelled request, which can come back with an empty array. Only one permission is requested, so checking the first entry is enough. PackageManager needs importing in the activity if it isn't already.

Both transactions call setCustomAnimations after replace. Custom animations only apply to operations added after that call, so the slide animations never reach the replace. I'll move setCustomAnimations ahead of replace in both the direct path and the permission callback, and keep everything else the same. The existing test passes null for grantResults, which the new check would not accept. It should first deliver PERMISSION_DENIED and assert recycler_view is still absent, then deliver PERMISSION_GRANTED and assert the list shows up.